When the switch-config server answers 304 Not Modified with an empty body, SwitchUpdater treats the response as a failure. The last-update time is never recorded, so the client keeps re-requesting as if it had never synced. A 304 should count as a successful, up-to-date check, and the switch rules test should cover that case.

Right now SwitchUpdater reads the body and then builds a JSONObject from it before the status is examined. An empty 304 body throws into the catch, so the not-modified path is never reached, and the throttling timestamp (getLastSwitchConfigUpdateTime) stays stale. I could move the status check ahead of the parse, but the error_code, timestamp and version_timestamp fields all come out of that one object. Parsing "{}" when the code is 304 keeps that path intact and just gives defaults. While I'm in here, the catch should reset ret to 0 so a parse failure doesn't leave a stale status code behind. The same reset belongs in FunctionConfigUpdater's catch. I'll also close the response there.

The test in SwitchRulesTest should use a real 304 with no body. I'll start a loopback HttpServer that always replies 304 with length -1 and point the mediation.server property at it. Then I'll zero the last update time, call SwitchUpdater.update(), and wait until the time becomes positive. The server has to stop in a finally block so a failed wait doesn't leak the port.